The transfer status screens and several related activities set view visibility using bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some places carry comments just to explain this. That makes the code harder to review and easy to get wrong when someone edits it. I'd like every visibility change in these UI classes to say plainly which state it sets, using the names Android already provides. What users see must not change in any way. This is a readability cleanup only.

This class drives the upload/download status UI, and its setVisibility calls pass raw integers. When progress reaches 100 and nothing is pending, the progress runnable hides actionButton with 8. Otherwise it shows the button with 0. The custom-message runnable shows the message view with 0 and hides the progressLayout with 8. hideProgressLayout hides R.id.pc with 8. The hide-action method sets actionButton to 8 and remainingTimeText to 4. showActionAndTime and the show-button runnable use 0 for both views. The remaining-time view only becomes visible when R.bool.A is true. A comment next to the 4 explains that it is INVISIBLE so the text keeps its layout space, which shows how much these numbers depend on the reader's memory.

The need is purely about meaning. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so each of these calls can name the constant it means with identical behaviour at runtime. The class already uses the View type for the message and progress-layout lookups, so View.VISIBLE, View.GONE and View.INVISIBLE are available here without new imports. I could add class-level aliases or a small helper such as show(view) and hide(view). But the framework constants are what every Android reader already knows. A wrapper would add indirection and would also have to handle the INVISIBLE-versus-GONE difference that this class depends on.

The same pattern shows up outside this class. ShowActionButtonTask repeats the show-button logic with 0, so it needs the View import and the same replacement. RoamingActivity shows its "don't ask" checkbox with 0. The two PictureViewActivity runnables hide progress bars with 8, and one of them has a comment that spells out "GONE, value 8", which should lose the number once the constant says it. RestoreActivity passes 0 as a "fragment_visibility" bundle argument and 8 to showActionFragment. Those are visibility values too, so naming them keeps the convention consistent. Other files probably have similar calls and still need a look.

For scope, I am limiting this pass to the values being set. In the progress runnable, the getVisibility() comparisons against 8 and 0 stay numeric for now, and the nearby comment still explains them. They are worth tidying in a follow-up so the whole block reads the same way. The INVISIBLE case needs care: it must stay View.INVISIBLE and not be folded into GONE, because the layout depends on remainingTimeText keeping its space. The existing comment about that still makes sense next to the named constant.

Nothing about control flow changes. The activity null checks stay as they are. The null checks on actionButton and remainingTimeText in the public methods stay as they are. So do the R.bool.A gate and the call to finishActivityIfDone when progress completes. The substitution is mechanical, so the main risk is a typo that swaps VISIBLE and GONE. I'll check each replaced call against the number it replaces.

Tests should pin down the visible states rather than the source text. After progress reaches 100 with nothing pending, actionButton should be GONE. Below 100, or with transfers still pending, it should be VISIBLE. After the hide-action call, actionButton should be GONE and remainingTimeText INVISIBLE. showActionAndTime should make remainingTimeText VISIBLE only when R.bool.A is true. hideProgressLayout should leave R.id.pc GONE. Checks like these would catch any constant swapped during the edit.